The 切换院校 (switch college) check on the My tab sits with the account tests. It signs in as a separate account, 440104199007150036, and opens the My tab through the account-test helpers. The flow being checked belongs to home-screen navigation, though, and the home-screen test file already has a student for it: 黄俊杰 (440105199111030057), who studies at 启智 and has two majors at 明德理工学院. The check should live with the home-screen tests and run as that student. It must still confirm that the major prompt appears, that the student's choice is stored, and that the app returns to the main screen.

At present, chooseAnotherCollegeAndOneOfItsMajors lives in AccountJobsTest. It calls signIn with 440104199007150036 and then openMyTab, presses choose_college in the My fragment, and waits until 明德理工学院 appears in CollegeChooseActivity before tapping it. After that it checks that the majors dialog offers both 会计学 and 计算机科学与技术, picks 会计学, and asserts several things: the activity is finishing, user_base_data holds college_title 明德理工学院, project_id_bj "11" and major_code "120203", the application's college type is 20180, and a MainActivity follows. These assertions are the contract, so I keep all of them unchanged. Whether the moved test actually passes depends on the fixture data for 黄俊杰 giving the same project id, major code and college type, which I'll confirm by running it.

In HomeJobsTest I begin with openHome("440105199111030057", "Xd600006"), which returns a MainActivity, and tap my_radiobtn to reach the My tab. openMyTab belongs to the account tests, so HomeJobsTest switches tabs on its own. I considered keeping the test where it is and only changing the account it uses, but it uses nothing from AccountJobsTest beyond signIn and openMyTab. Its only borrowed helper is LearningJobsTest.tap, which is static, so the test reads more naturally next to the other home-screen flows.

The new file needs imports for Dialog, SharedPreferences and CollegeChooseActivity. findText is already statically imported in HomeJobsTest, so the Screens. prefix can be dropped there. In AccountJobsTest the test is deleted along with the SharedPreferences and CollegeChooseActivity imports it alone used. Dialog remains imported there, probably because other tests still use it. It is worth checking that nothing else in AccountJobsTest depended on the removed imports.